When the revive countdown on the failure screen runs out, the timeout handling runs again on every update instead of once. This can repeat the end-of-level actions, such as raising the caution flag for stages past 10. The timeout should trigger exactly once per display of the screen.

In the run loop the countdown is recomputed as (int)(10 - elapsedMs/1000f) and passed to setTime. The else branch handles expiry: it checks GameNetData.getCurStage() > 10 to raise the caution flag and then proceeds to end the level. Nothing records that this branch has already run. Each later tick, while the module is still active, enters it again and repeats the work. That probably also repeats whatever transition or network call follows, which still needs a check.

I'll add a per-instance boolean. The init path, which already resets daojishi to 10 and system_time, sets it to false. The else branch becomes an else-if that runs only when the boolean is false and sets it first. I'd rather not reset system_time or reuse daojishi as a sentinel: it keeps being recomputed, and system_time is a public static that other code may read. A test should keep ticking past the deadline and confirm the stage > 10 path fires once. Re-entering the screen should arm it again.